The product detail screen loads its pager images through an image helper with unclear method names and a hard-coded upload address, unlike the rest of the app. Other screens hard-code a different base, so where images come from depends on the screen. The screen also refers to views by binding names that probably no longer match its layout. I want product images on this screen, and on the other screens that show them, loaded with Picasso from the upload base the app's API configuration provides. Placeholder, error and scaling behaviour should stay the same.

Today `ProductDetailActivity` builds each pager page in `ImagePagerAdapter` by calling `t_2.i(activityContext).g(...)` with a literal upload address, followed by the uploadFolder, "product/medium/" and the image name. It then sets a public field `c` to true and calls `a()`, `b(...)`, `e(...)` and `d(...)` on the returned `x_2`. The meaning of those names is unclear from this file. From the arguments, `b` and `e` both take `ic_no_image`, which fits placeholder and error drawables, and `d` takes the target `ImageView` and a null callback. I read `c = true` as the "fit to target" flag and `a()` as a center-crop, since the detail image should fill the third-of-screen header without distortion.

The main problem is the hard-coded base. The detail and preview screens share one literal host. The adapters such as `ConfirmProductAdapter`, `OrderDeliveryProductAdapter` and `SalesReportAdapter` use another. Nothing ties any of them to the backend the app actually talks to. `ApiClient.getUploadUrl(context)` should be the one source for that base. I'll switch every screen to it and to Picasso's `RequestCreator` (`load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`). That way image loading reads clearly and follows the configured environment.

I'm not putting a small wrapper around the existing helper. Picasso already expresses the same options with readable names, and the adapters use a shared placeholder helper that needs to accept a `RequestCreator` anyway. I'll keep the per-screen behaviour as it is. The detail pager keeps fit plus centerCrop. The preview in `ProductImagePreviewActivity` loads "product/content/" with placeholder and error only and no fit, because `TouchImageView` handles its own scaling. The adapters keep fit with their placeholder pair.

The binding references here also need correcting. I'll use `appBarLayout` for the one-third height, `viewPager` for the adapter and page listener, `descriptionLayout` for the content rows, description rows and `AttributeFragment.populateAttributes`, and `pagerContainer` for the indicator dots. These are probably the ids the layout actually declares, but I'll confirm against the generated binding before relying on it. The indicator logic stays the same. There is one dot per entry in `imageUrls`, index 0 starts selected, and when no image rows exist the single "imagenotfound" entry still gives exactly one page and one dot.

Some edge cases need care. The uploadFolder is still joined to "product/medium/" with no separator, and the base is prepended directly. So `getUploadUrl` must end in a slash, the way the literal did, and I still need to check that. The "imagenotfound" name still produces a URL that will fail and fall back to the error drawable, which matches current behaviour. `fit()` defers until the target is measured. Inside a pager page that should be fine, but pairing it with `centerCrop()` matters, because fit alone would distort the image. `Picasso.get()` needs no context, but the URL call still uses `activityContext`. Other files that pass the activity type through an unclear base class, such as `ConfirmProductAdapter`'s constructor, should take `AppCompatActivity` instead.

A test should pin down a few things. The request URL must equal the configured upload base plus the folder, plus "product/medium/" on the detail screen or "product/content/" in the preview, plus the image name. The detail request must apply both fit and centerCrop with `ic_no_image` as placeholder and error. The pager page count must equal the indicator count, including the one-entry fallback when there are no images. Attribute and description rows must land in the same container as the product content row.